The soft-key action identifiers and their factory live under inconsistent names. Settings items use one class, and the service adapters use another, which is `Features`. Both hold the same kind of thing: the action keys such as OPEN, BACKSPACE, DONE, CANCEL, DOT and COLON, each paired with a label id. The split makes the code hard to read and hard to search. I want every caller to use a single, clearly named source for soft-key actions, with no change in behaviour. Key ordering, enabling and the handling of each action must stay exactly as they are.

At present the text input item builds its extra soft key through AppEvents.create, using the OPEN action with label 1067. Its handleEvent then dispatches on e.getData() by comparing against AppEvents.OPEN, BACKSPACE, DONE, CANCEL (only while focused), DOT and COLON. Other settings items such as the certificate, VPN-mode and CTL-lock items do the same with their own actions. The graphic menu adapter on the service side does the same through `Features`. These are two names for one concept. Anyone reading a handler has to know that both refer to soft-key actions.

I am moving every caller onto one class, SoftKeyActions, in cip.authui. In this file that means swapping the import and qualifying each constant and the create call with the new name. The control flow stays the same. The CANCEL branch keeps its focused guard, and when the item is not focused the event still falls through to the base handler. The DONE path keeps its validation-error behaviour. I am not adding an alias or a deprecated forwarding class. Keeping both names alive would preserve the ambiguity I am trying to remove. A clean rename across all callers is a mechanical change and is easy to review.

Several other files have to change in step: CertificateItem, VpnModeItem, CtlLockItem, the graphic menu adapter, and probably other users of the old names that still need a look. The constants are compared with equals on event data, so a test should check that each soft key created through the new class is still recognised by its handler. It should also check that CANCEL still acts only while the item is focused.